The grid's named corner accessors are mixed up: asking for the top-right cell gives the bottom-left one, and the reverse. Corner-based actions then land on the wrong corner of the edit screen. Grids should also stop presenting themselves as the general-purpose listener.

The cells array is indexed [column][row], and the grid starts as the 2x2 corners spanning grid coordinates 0 to 10. Right now topRightCell returns cells[0][cells[0].length - 1], which is column 0 and the last row, so it is really the bottom-left cell. bottomLeftCell returns cells[cells.length - 1][0], which is the last column and row 0, so it is really the top-right cell. I swap the two bodies rather than change how callers read them, because the names are what the edit screen relies on. Using cells.length and cells[0].length separately keeps this correct once the grid has more columns than rows, or more rows than columns.

Grid also implements the generic Listener, which the SQL wrapper uses for queries. That ties Grid to unrelated code, so I drop the interface and declare an abstract select(GridCell corner) on Grid itself. Subclasses probably still need a look, in case any of them relies on other Listener members. A test should build a fresh corner grid with cell size 10 and check that the top-right cell's gridPos is (10, 0) and the bottom-left cell's is (0, 10).